When more than one group list adapter exists, every adapter uses the listener from whichever adapter was built last. Callbacks from an earlier list can then reach the wrong screen or component. Each adapter should notify only the listener it was constructed with.

Right now asGroupListner in ASGroupLisAdapter is a static field, and the constructor assigns it through the class name. Every instance reads that one shared slot, so building a second adapter silently redirects events from the first one to the second adapter's listener. The field comment even admits this behaviour. A static reference to a listener may also keep it alive after its owner is gone, probably an activity or fragment. The fix is to make the field an instance member, assign it via this in the constructor, and update the comment to match.

I don't want a registry keyed by adapter or a setter on the class. That would keep shared state when all I need is ownership per instance. Any code that reads ASGroupLisAdapter.asGroupListner statically would stop compiling, so I still need to check for such uses. The static nested ViewHolder can't see instance fields. If it or other static code uses the listener, that also needs a look. A test should build two adapters with different listeners, trigger an event on the first, and assert that only the first listener receives it.